In OpenFileUtils, the parameter of getApkFileIntent is named param, which says nothing about what the caller passes. It should be named for what it is, a file path, so the helper reads clearly. What callers see and the intent that comes back stay the same.

Today getApkFileIntent takes a String named param, wraps it in a File, turns that into a Uri with UriUtils.file2Uri, and sets it as the ACTION_VIEW data with the package-archive MIME type. It sets FLAG_GRANT_READ_URI_PERMISSION with setFlags and then adds FLAG_ACTIVITY_NEW_TASK with addFlags, so both flags end up on the intent. The only problem is the name: param does not say that the string is a path to an apk on disk. I am making the same kind of rename in BaiduAiArtHelper, where referFilePath becomes refer because it holds a UiAiArtReferEntity, not a path.

I am renaming the parameter to filePath and updating the one place it is used inside the method. The flag order, the MIME type and the Uri conversion stay exactly as they are. Callers pass the argument by position, so nothing outside the method has to change. The behaviour does not change, so there is nothing new for a test to check. An existing test that the intent carries the Uri, the type and both flags should still pass as it is.